The editor's page views need the same template layout that customisation uses, but the layout can only be initialised from the customisation page type. The editor has its own page type, so it cannot share the layout's sizing and drawing without duplicating it. Let pages from either editor initialise it.

Today TemplateLayout.init takes a TemplatePagePojo and reads width, height and both bleeds from it. It derives mTemplateWidth and mTemplateHeight by subtracting each bleed twice, so a width of 1000 with xBleed 20 gives 960. It also stores the cache handler and templateUtils, turns drawing back on and requests layout. The only coupling to the page type is those four reads. So I'm splitting out a protected init that takes the four doubles plus the handler and utils, and the existing public init delegates to it. This is simpler than making the editor's pojo inherit from this one or adding an interface to both page types. The bleed arithmetic stays in one place.

The editor side gets a thin Kotlin subclass whose init unpacks its own pojo and calls the protected overload. The editor page view factory's templateUtils should come from CustomisationSharedModule rather than EditorSharedModule, and any other users of the old module probably need a look. A test should check that both entry points give identical template dimensions for the same size and bleeds.